The multi-page handwriting note screen has several lifecycle and state problems. After a move-to-folder task finishes, it can crash if the fragment is still referenced but no longer attached to an activity. The operation broadcast receiver is unregistered only when an activity is still present, so it can leak and keep receiving broadcasts. The entity id it keeps after a UI refresh is the note's own id where the folder id is expected. Share can also start before the current page is ready. All four should behave correctly.

In the async move-result callback I already check that the weak reference still holds the fragment. Then I call `fragment.getActivity()` and use it right away for `getString`. A fragment that is detached but not yet collected returns null there, which crashes. Resolving the activity up front and returning when it is null covers both the collected and the detached case with one check. In `updateUI` the refresh stores `entity.id` into `entityId`. The field is probably compared against folder ids elsewhere, for example in the move-out-of-folder path that tests `targetFolderId == 0L`, so it should hold `entity.folderId`. I still need to check every reader of `entityId` to confirm none of them expects the note id.

The `operationReceiver` is unregistered from `LocalBroadcastManager` inside the try block that also removes `downloadReceiver`. That call runs only when `getActivity()` is non-null. But the local manager is tied to the app context, not the activity, so that condition has nothing to do with it. When the activity is already gone, the receiver stays registered and keeps a reference to the fragment. I will unregister it unconditionally at the top of `onDestroy`, using the app context. Unregistering a receiver that is not registered is a no-op for `LocalBroadcastManager`. I should confirm the registration happens in a lifecycle step that pairs with `onDestroy`. `downloadReceiver` stays where it is, because it really is registered on the activity.

For share, `onPerformAction` guards only on the action, `handWritingPreview` and `noteEntity`. The export screen reads pages from the share cache, so sharing before the current item is loaded sends stale or empty pages. Adding the existing `isCurrentItemReady()` check makes the action do nothing until the item is ready. Tests should cover three things: the move callback with a detached fragment does not crash, destroying without an activity leaves no local receiver registered, and share before the item is ready opens nothing.